When resolving a file name from a "content" URI, the helper queries the content resolver and reads the DATA column, but the returned Cursor is never closed. Repeated calls leak cursors and the resources behind them. The cursor should be released after use on every path, including errors.

Right now, for a "content" scheme, the method queries the content resolver for the URI. It moves the cursor to the first row and reads MediaStore.Images.ImageColumns.DATA through getColumnIndexOrThrow. If there is no row, it falls back to "unknown". The cursor is never closed. That leaks a database cursor on each call, and the leak also happens when getColumnIndexOrThrow throws because the column is missing.

I'll keep the existing lookup logic and wrap it in try/finally so close runs on the normal path, the empty path and the exception path. A null check guards the close. Note that query may return null, and then moveToFirst would still throw a NullPointerException inside the try. Handling that would be a separate fix, which I'm not making here. No other callers need to change. A test should show the cursor is closed after a successful read, after an empty result, and when the column lookup throws.